Calls to varargs methods across the app, including the Logger calls in LogHelper, pass an explicit empty array such as new Object[0] where nothing extra is meant. This clutters the code and hides intent. The calls should read naturally, without changing what gets logged or returned.

In LogHelper, the info and error paths call Logger.i and Logger.e with the message plus new Object[0]. The same happens in the exception path, which passes e.getMessage() this way. Those methods probably take a format string followed by varargs, so handing over an empty array explicitly is the same as passing no extra arguments. The empty array is only noise; nothing in the calls depends on it. I want to drop it and let the compiler build the empty varargs array. The checks on TextUtils.isEmpty and ConfigFlags.getLogFileExists stay as they are, and so do the AppLogFileUtil.saveCarshLogFile calls.

The same pattern shows up in other files, so I'm cleaning it up together. In MessageFragment and PublishYelpCommentActivity, onResult(new Object[0]) becomes onResult(). In FlashSpecialFragment and ProductDetailActivity, StringUtils.stripTokens(name, new String[0]) becomes stripTokens(name). I still need to confirm that each target has exactly one varargs overload and no no-arg or single-argument overload that the shorter call would now pick. If there were, behaviour could change quietly. One edge case is that e.getMessage() can be null, and that behaves the same either way. A test should check that the logged text, the stripped labels and the onResult handling match what they were before.